The comment avatar helper returns hardcoded integer resource IDs for each avatar type (0 through 19) and for the fallback. Those numbers are only valid for one particular build. Any change to resources can shift them, so a comment could show the wrong picture or crash. The helper should always resolve to the intended head image for each type and for the default.

`RRCommentHeadUtils.getHeadImg` maps a nullable `type` to a drawable via a `when`. Each branch returns a literal such as 2131558464, and the else branch returns 2131558463. These are generated resource IDs frozen into source. The resource compiler assigns them, and they move whenever a resource is added, removed or renamed, or when the build configuration changes. Nothing ties a literal to a real image, so the mapping can silently break. Referencing the generated `R` class fixes that, because the compiler resolves each ID and reports missing names at build time. So I'll import `com.rs.account.ben.R` and return `R.mipmap.head_0` … `R.mipmap.head_19`, with `R.mipmap.head_default` for anything else. That covers both null and out-of-range types, since neither matches a branch and both fall through to the else.

The mipmap assets with these names still need a check. They probably have to be present or renamed to match in the mipmap folders. Note that the old literals aren't in numeric order by type (9–18 come before 1–8), so I need to confirm which image each type should get rather than trusting the number order. A small test should assert that types 0..19 return the expected `R.mipmap` entries, and that null, negative values and 20 return the default.